In the voice guidance code, the fields that track where the driver is on the route are hard to follow. `currentSegmentIndex` points into the list of voice prompts, `lastRoadIndex` into the list of manoeuvres, and `lastStepIndex` into the labelled road links. Meanwhile "segment" also means a point index along the route geometry. This makes the announcement logic easy to misread and the tests hard to write. The indices should be named for what they actually index, and guidance behaviour should stay exactly the same: same prompts, same timing, same labels.

The class keeps three indices of progress along the current route. `currentSegmentIndex` is the position in `currentRoute.items`, which holds `VoicePrompt` entries whose text goes to `speaker.showText`. `lastRoadIndex` is the position in `currentRoute.routes`, whose entries carry a `header` position plus a label and kind that go into `guidanceState`. `lastStepIndex` is the position in `currentRoute.links`, found by comparing the fix offset against each link's `fromSegment`/`toSegment`, and the same search sets `guidanceState.label`. The update routine recomputes all three on every fix, and `announceNext` uses the prompt and manoeuvre indices to choose which prompt to speak and where its stretch ends.

The confusion comes mostly from "segment". `currentPosition.segmentIndex` and `segmentFraction` are a point index and fraction along `currentRoute.points`. `currentSegmentIndex` sits right beside them in `isNearEnd` and `announceNext` but is a prompt index, a different number. When I read `currentSegmentIndex >= currentRoute.items.length - 1` next to `computeDistance(currentRoute.points, currentPosition.segmentIndex, ...)`, it is easy to think the two share a scale. The comments "Segment index", "Route index" and "Step index" in the update routine add to this, since "route" also names the whole `RouteData`.

So I'm renaming by meaning. The prompt index becomes `currentPromptIndex` and the local `currentSegment` becomes `currentPrompt`. The manoeuvre index becomes `lastManoeuvreIndex`. The link index becomes `roadStretchIndex`, because each link is a stretch of road carrying a name. The comments above each search loop change to match. I considered renaming the arrays themselves (`items`, `routes`, `links`) instead, but that reaches into `RouteData` and everything that builds or reads it, which is a much wider change for the same gain. Adding comments alone would leave every use site just as misleading. `announceSegment` also takes a prompt index as its first argument, so its name probably deserves the same treatment, but that is a separate look.

This must be a pure rename. The -1 sentinel stays, the order of the resets in the clear, stop and `resetIndices` paths does not matter because they are independent assignments, and every comparison and bound stays as is. The tail of the update routine assigns the manoeuvre index twice, first conditionally and then unconditionally. I'll carry that over under the new name rather than fold it into this change, so that behaviour cannot shift. The same goes for `roadStretchIndex` being written but not read within the code I'm touching. Whether anything reads it elsewhere still needs a check.

The fields are not private, and `GuidanceTest` assigns them directly to simulate the start of guidance. There, `v.currentSegmentIndex = v.lastRoadIndex = -1` must become the new names, and the comment "no prompt and no manoeuvre reached" will now read naturally against them. I'll search the project for any other reference to the three old names before finishing, since a miss would only show up as a compile error.

For testing, the existing test that puts both indices at -1, clears `currentPosition` and calls `announceNext` should still hear the first prompt with its distance. That pins down that -1 still means "nothing reached yet" under the new names. A useful addition would drive a few fixes along a loaded route and check that the prompt index, manoeuvre index and label advance as before. That confirms the rename did not swap two indices in `announceNext`, where `lastManoeuvreIndex + 1` and `currentPromptIndex + 1` sit side by side.